In the Robolectric test helper that drives the app screen by screen, moving to the next screen never ends the screen that started it. When an activity calls finish() before or while starting the next one, the test keeps it alive. Its onPause, onStop and onDestroy never run, so cleanup in those callbacks is never exercised, and tests can pass against a state a real device would not reach. Screens that finish should be torn down when the next one opens, as Android does.

Right now start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so its controller is thrown away. Without the controller I have no way to drive that activity through pause, stop and destroy later. The next method takes the intent from shadowOf(from).getNextStartedActivity() and starts it, and it never looks at whether from is finishing. So a screen that called finish() stays resumed indefinitely in the test, and its teardown code never runs.

I want to keep each controller keyed by the activity it produced. In next, after the new activity is started, if from.isFinishing() is true I take its controller and run pause().stop().destroy(). Doing it after the new screen starts is roughly the order Android uses: the new activity comes up, then the old one goes down. I only tear down activities that were built through start. Anything created some other way has no controller in the map, so the containsKey check skips it and does nothing. The map needs clearing at the same place where MainActivity.instance is reset for each fresh app start, so controllers from an earlier test do not pile up or get destroyed by mistake. Calling remove means a second next on the same finishing activity will not destroy it twice. A non-finishing from is left as it is, since the back stack keeps it.

A test should start a screen that finishes itself when it opens another, call next, and check that the first activity is destroyed (isDestroyed) while the new one is live. It should also check that a screen that does not finish is still alive after next.